When the bind-account request fails with status 200 or 408 and the exception is not a timeout, no message appears at all, so a real 408 reply from the server goes unreported. Only a true timeout, meaning a 200 or 408 with a timeout exception, should show the timeout message. Every other failure should show the bind failure text with its status code.

Right now onError in the bind callback in AccountLogin sends every status other than 200 and 408 to the bind failure box with the code appended. For 200 or 408 it shows a message only when the exception is a TimeoutException or SocketTimeoutException. Any other exception with those codes returns silently. The cause is that the guard checks only the status code. A server that answers 408 with no timeout exception falls into the timeout branch and then matches nothing.

I'll widen the first condition so that it also takes any case where the exception isn't a timeout. Then only a 200 or 408 with a timeout exception skips the failure box. The later timeout check then always holds and could be dropped, but I'll keep it and just update the comment. The sibling callbacks get the same fix. A test should pin that a 408 without a timeout shows "(408)", that a 408 with a SocketTimeoutException shows the timeout text, and that a 500 still shows "(500)".